The activities built on the refresh base have unclear, inconsistent names. The layout hook is called dismiss2, and top-bar setup goes through updateList, setTopBarText, setCenterTitle and setTitle depending on the screen. The batch generalize screen should use clear, uniform names so its intent is readable and it stays in step with its sibling screens.

Today BaseBatchGeneralizeActivity overrides dismiss2() to return R.layout.activity_batch_generalize. In initView it calls updateList(1012, null, 0) for the left item and setTopBarText(1031, getTitleText(), 0) for the title. The counter text starts at 0. None of these names says what it does: dismiss2 supplies a layout, and updateList sets the top bar's left item. Sibling screens call the same title operation setCenterTitle or setTitle. The base-class hooks are being renamed to getRefreshLayoutId, setLeftItem and setTitleItem, so this class has to follow or it will no longer override or compile.

I'm also renaming the abstract getTitleText to getBatchTitle. That makes clear it is the batch screen's own title hook, and it probably avoids confusion with any base-class title method. Every concrete subclass has to rename its override, and I still need to find them all. The behaviour should not change: the same layout, the same item codes 1012 and 1031, and the same initial count. A test should check that each subclass's title appears in the top bar and that the layout inflates as before.